The calendar screen tests only check that each screen opens and pages. The year pager test never taps a month, so nothing catches a broken month cell that no longer opens the month view. The today-schedules test opens on a fixed date in May 2024 with no data, so it never checks that a schedule stored for today actually appears on that screen. I want these tests to cover both paths. Tapping a month in the year view should open the month pager. A schedule saved for today should show up in today's list. Both are the core flows users rely on.

Right now CalendarScreensTest starts each screen through its launcher and checks only that it builds. It confirms the pager pages or the right fragment is shown. The year test stops at `pages(year, R.id.year_pager)`. The today test calls `TodaySchedulesActivity.startSimple` with `MAY_2024`, checks that a "TodaySchedulesFragment" is shown, and checks that the add action opens the schedule form. Neither test drives any navigation from content, and the today screen is never given data. A regression in the month click handler or in how today's schedules load would pass.

For the year pager, I want to click a month cell, using `R.id.month5`, and assert that the next started activity's component class is `CalendarMonthPagerActivity`. Comparing class names through `shadowOf(year).getNextStartedActivity()` is enough. I don't need to build the month activity, because the other tests already cover it opening.

For today's schedules, I first need a real schedule. I'll build a `ScheduleEntity` with a sid, the content "周会", and a start time of now with an end one minute later. I'll insert it through `ScheduleManager().insertRx(...)` and block on the result, so it is written before the screen opens. I use the manager rather than writing to the DAO directly, so the test goes through the same path the app uses. The screen then has to open on today, which means `System.currentTimeMillis()` instead of the fixed May constant. Otherwise the event would belong to a different day.

To read what the screen shows, the natural hook is the shared `WeekViewModel.obtain(today)`. Its header live data probably exposes `getEventsAt(time)` returning `AgendaEvent`s. I'll add a small helper, `listsToday`, that looks for an event whose content matches and tolerates a null list. Reading the view model is less brittle than walking recycler rows. Loading is probably asynchronous, so the test polls up to 100 times: it idles the main looper, sleeps 30 ms, then rechecks, and finally asserts. That bound keeps a failure from hanging the test. One edge case is a run close to midnight, where "now" at insert time and at query time could fall on different days. That risk is small and acceptable here. The add-form check stays as before, so the day the form opens on is still covered.

Beyond the test file, a fix elsewhere in the suite matters: the plan tests now destroy `TodoMainActivity` after each test. Left open, it stays on the event bus, and a later test's events would lay it out once that test's app is gone. The new schedule insert may post such events, so that cleanup probably keeps this test from disturbing others. The imports needed are `assertEquals`, the list types, `AgendaEvent`, `ScheduleManager`, `WeekViewModel` and `ScheduleEntity`. I'll also update the class doc and rename both tests to describe what they now pin down: a month click opens the month pager, and today's schedule is listed.